When this routine finishes several todo records for the same data id, only one of them is cleaned up. The other records that were deleted remotely stay in TD_HORIZON_Info and TD_HORIZON_User, and the other failures are never marked with status '19'. Every processed record should get its own outcome, deleted or marked '19', so the local tables stay in step with what actually happened.

The loop walks `selList`. For each row where `isOk` is true, it puts the two delete statements into `saveMap` with that row's `idPara`. When the call throws, it puts the two '19' update statements instead. `saveMap` is keyed by the SQL text, and the key is the same for every row, so each `put` replaces the previous row's parameters. Only the last successful row gets deleted and only the last failing row gets marked. I don't want to change how `saveMap` is built or run. Instead I'll collect parameters across rows: one list for successes and one for failures, created before the loop. I add each row's `idRow` to the right list and store that list under the same keys. Putting the same list object again on later iterations is harmless, and the final value holds every row. This relies on the code that consumes `saveMap` treating a value as a batch of parameter rows, not a single row. That is how `idPara` probably worked, but I still need to check it and to check what `idRow` looks like.

Rows where `isOk` is false and nothing is thrown still queue nothing. A test should run two or more rows that all succeed and check that all of them are deleted from both tables. It should also mix successes and exceptions and check that each id ends in the right state.